GlobalMsgEffect calls Utils.loadCachedBitmap and DensityUtils.dpToPx, names that no longer match the shared utility API. The rest of the codebase is being moved onto the current helpers, loadBitmap and dip2px. This file should use the same names so it builds and stays consistent.

GlobalMsgEffect builds an inline drawable. It makes sure picCacheDir exists, then loads the bitmap for source through Utils.loadCachedBitmap and wraps it in a BitmapDrawable. It scales the width to maxHeight while keeping the aspect ratio. Then it converts width and height from dp with DensityUtils.dpToPx and sets the bounds. The other callers I am touching (the red packet dialogs, AnchorRankFragment, MedalMoreActivity, VoteActivity) are switching their dp conversions, whether named dpToPx, dp2px or dipToPx, to DensityUtils.dip2px. Other Utils calls are being renamed in the same way. This file has to follow, or it will not compile against the renamed helpers.

I am only renaming calls and keeping the same arguments, so the flow stays the same. The w = maxHeight * w / h step still throws on a zero height, and the existing catch still handles that. I should probably check that Utils.loadBitmap really takes the cache directory and source in the same order and has the same caching behaviour. I should also confirm that dip2px takes an int the way dpToPx did. A build is the main check. A useful test is that an 80x40 bitmap with maxHeight 20 still gets bounds of 40dp by 20dp in px.